In CommentMoreAdapter, the code that renders embedded JSON cards in comments (a shared post or a tip) keeps the image value in a local variable called `ing`. That name says nothing. The variable holds a raw numeric id at one point, a thumbnail-swapped value at another, and the final image URL at the end, so the code is hard to follow. I'd like the variable to get a name that makes its purpose clear. Behaviour must not change: the same URLs are built, the same log output appears, and the same images load.

Today the card-building branch reads `json.getString("img")` into `ing` and passes it through `CommonUtils.imgReplaceImg`. For type 1 (a post) it parses the value as an int and builds a two-level bucketed path under the Novel/166x235 prefix. For type 2 (a tip) it prepends the novel base URL. Later, `ing` goes to `GlideUtil.loadRoundImage` for type 1 and to `loadNormalCacheImage` otherwise. The name `ing` is unclear and hides that the variable ends up as an image URL. The other handlers being tidied in the same pass have the same kind of problem, with names like `linx` and `fragf`.

I plan a plain rename to `imgUrl` across the declaration, the reassignments, the inline comment example, the log call and both Glide calls. I considered splitting the value into two variables, a raw id and the computed URL, because its meaning changes midway. That would mean deciding what the exception path falls back to, since today a failed parse leaves the value as it was and still passes it to Glide. A rename keeps that fallback exactly as it is. So I will not restructure.

One detail: the log message text contains the literal "ing = ". That is string content, not the identifier. I will leave the text unchanged and only swap the concatenated variable, so anything grepping the logs still sees the same message. Variable scoping inside the try block is unaffected, because the variable is declared outside it and only reassigned within. I should check that no other `ing` is declared later in the same method that could collide or get renamed by mistake. None appears in the region I'm touching.

Nothing else needs to change. Verification comes down to the behaviour staying the same. A test or manual check should confirm that a type 1 payload with img "3807831" still yields .../3/3807/3807831.jpg, that a type 2 payload still gets the novel base prefix, and that a non-numeric type 1 value still logs and falls through to Glide with the unmodified string.